The Robolectric screen tests each carry their own helpers for picking from drop-down lists, tapping list rows and confirming dialogs, with different names from test to test. These should be gathered in one shared place with consistent names, so every test drives the screens the same way and new tests don't copy helpers again.

AddBabyTest picks entries from the gender and relationship drop-downs with pick(position) and taps a class row in the ClassNameActivity picker with pickRow(list, label). CardTest uses the same pair and also press(text). RegisterTest keeps a private pickFromList that takes the latest popup window from shadowOf(app), casts its content view to a ListView and calls performItemClick with a view from the adapter. These are the same few actions under different names, so I am moving them into the AppCase base class. There pickFromList(position) taps an entry of the last opened list, clickRow(list, label) taps a row by its text, and confirming a dialog takes an explicit lastDialog() instead of a global press.

In AddBabyTest this only means renaming the calls. I keep the positions 1 and 0 and the class label "中一班" unchanged, so the same gender, "妈妈" and "爸爸" get chosen. clickRow has to find rows by their text even if a header wrapper adapter is in place, which is probably why HeaderViewListAdapter is imported. After moving, the tests must still pass with the same assertions and toasts.